The ad loading methods in MaxAdManager have misleading parameter names. The interstitial, native and rewarded-interstitial loaders call their ad unit argument `bannerAd`, even though none of them loads a banner, and the app-open loader calls it `adKey`. Anyone reading the signatures or seeing them in IDE hints could think these methods expect a banner ID or some key rather than the ad unit ID for that format. The four methods should name this argument the same way, clearly as an ad unit identifier, without changing any behaviour.

Right now `loadInterstitial`, `loadNativeAd` and `loadRewardedInterstitial` each take a String called `bannerAd` and pass it straight as the first argument to `MaxInterstitialAd`, `MaxNativeAdLoader` and `MaxRewardedInterstitialAd`. `loadAppOpen` takes `adKey` and passes it to `MaxAppOpenAd`. In each case the value is the ad unit ID for that format. The name `bannerAd` looks like a copy from a banner loader and is wrong for these formats, and `adKey` is inconsistent with the rest. Callers read these names in signatures and tooling, so they should say what the value is.

I am renaming the parameter to `adUnitId` in all four methods and updating the single constructor call in each that uses it. In Java, parameter names are not part of the method signature, so call sites, overload resolution and binary compatibility stay the same. No other file needs to change. I considered format-specific names such as `interstitialAdUnitId`. I prefer one shared name because each method's own name already states the format, and a uniform name makes the methods easier to compare. I am leaving the revenue listener bodies and the `TextDecoders.StringDecoder.decode` calls alone, since they have nothing to do with the parameter.

The one risk is a lambda or anonymous class inside a method body that still refers to the old name. That would fail to compile, so a successful build confirms the rename is complete in each method. Other `bannerAd` or `adKey` usages elsewhere in the class probably deserve a look, for example in a real banner loader where the name may be correct. Behaviour does not change, so no new test is needed. Existing tests that load each format with a given ID should still pass, and a build is the main check.